The adapter that lists a bill type's printed line columns crashes whenever no column-order screen is open. This can happen when the adapter is used elsewhere, or after that screen is closed. Toggling a column's shown state or editing its weight should still update the column's weight and width, and refresh the rows, even when no screen is there to show the total. It must not throw.

In OrderFldAdapter there are three places that report the running totalWeightsToShow to the fragment by calling BillItemOrderFldFragment.getInstance().setTotalWeight(...). Two are in the show/hide branch: one when a column is shown and its width is recomputed as a share of 70 mm, and one when it is hidden and its weight and width are zeroed. The third is in the weight dialog's OK handler, after calcWidth. getInstance() returns a static field that the fragment sets in onCreateView, and its doc describes it as the open screen or null. When it is null, each of these calls throws a NullPointerException. This happens, for example, when the adapter is driven in a test without the fragment, or when the field has been cleared after the screen is destroyed. Whether the fragment actually clears it on destroy still needs a look.

The smallest fix is to guard each of the three calls with a null check and leave everything else as it is. The weight and width updates and notifyDataSetChanged run unconditionally around those calls. I could pass a listener into the adapter instead, but that would change the constructor that RefreshShow uses, so it is more than this needs. A test should toggle a column and confirm a weight through the dialog with no fragment instance. It should check that nothing throws and that the weights and widths still change. With the fragment open, it should check that the subtitle total still updates.